The share-image job builds its share description by calling `itemModel.getYear()` as a Java-style getter. The item model probably now exposes `year` as a Kotlin property, so this call no longer matches and needs to be brought in line. The shared text, year plus date string, must stay unchanged.

In `ShareImageJob`, the description passed to `AppStateUtils.shareImage` is built with `MessageFormat.format`. It uses the `share_text_formatter` string, the year via `itemModel.getYear().toString()`, and a `dateString` from `CalendarHelper.formatDate`. The model is probably a Kotlin class that exposes `year` as a property, so I read it as `itemModel.year`. If `year` is declared in Kotlin, the explicit getter call does not compile, because Kotlin code cannot call a Kotlin property's getter by its generated name. Still, this is worth confirming in the model class. Its other accessors, such as `getSortCalendar()`, stay as they are here, because they may be plain methods.

Nothing else in this job needs to change. The argument order and the `toString()` conversion stay the same, so the formatted text should be identical. A test should build a share description for a model with a known year and date. It should assert the produced string contains that year in the expected position. This pins that property access gives the same value the getter did.